The poster overlay no longer fits the shared TV building blocks. The art and list-mark helpers it calls now take different parameters, so the call sites are out of step. Posters can also lack a fallback image, and the overlay should accept that case instead of forcing callers to invent a URL. The goal is to make the overlay compile and behave against the consolidated components again.

Today NPosterOverlay takes a non-null fallbackImageUrl. In the non-logo branch it passes that value to NArt under the names fallbackImageUrl and contentTitle. For favourites it calls NListMark with the modifier plus an explicit 0.dp. The shared TV pieces are being collected into one place, and NArt probably now names its parameters fallbackUrl and title. NListMark probably no longer takes that extra Dp. So the call sites need to follow those signatures.

I'm making fallbackImageUrl nullable rather than having callers pass an empty string. An empty string would probably still be handed to the image loader as a request. A null lets NArt skip the fallback cleanly, assuming NArt accepts a nullable fallbackUrl, which I still need to confirm.

The rest stays as it is: the logo branch, the top-start rating badge, the top-end mark placement, and the bottom strip that a null progressFraction hides. Callers that pass a non-null String still compile, though it is worth a look for any that fake an empty fallback. A useful test renders an item with a null fallback and a failing primary image and checks that the art falls back without crashing. A second test checks that the favourite mark sits top-end and does not overlap the rating badge.